Several variable and parameter names in the contract and file-stack screens are misleading. One holds a Sparte but is called partnernummer, an adapter uses "news" names for contract rows, and another parameter is called selectedContract. I want names that match the values they hold, plus removal of redundant temporaries, so the code reads correctly. Behaviour stays exactly as it is.

In ContractDropdownFragment, generateInitialLabelText takes a FileStackDetails but calls it selectedContract. It then builds the label "<Sparte label> <formatted contract number>" in a local variable that it only returns. I'll rename the parameter to fileStackDetails and return the concatenation directly. The label text stays the same, and Sparte.valueOf still throws for an unknown Sparte string. Since the method is private, I only need to check that callers inside this class still compile.

The same clean-up goes into the related files. In OneFilestackFinalizedFragment, the Sparte value is called partnernummer, which suggests the wrong field, so I'll name it sparte. ContractsDopdownItemAdapter keeps "news" names that I'll replace with vertrag-based ones, and I'll fold in its redundant labelText temporary. In OneFilestackViewModel, fileStackFileEntities becomes localFiles, files or serverFiles depending on where the list comes from. All of this is pure renaming, so no new tests are needed. Existing label-formatting tests, if there are any, should still pass unchanged.